The click listener class `ClickDispatcher2` has a meaningless numbered name. It sits beside `ClickDispatcher` and `ClickHandler` and says nothing about its purpose. It should carry a descriptive name across every screen that uses it, so readers can tell the listeners apart.

Wallet wires its `view_all` button to `ClickDispatcher2` with the integer code 13 and the activity. Many other screens do the same with different codes: SetMPin, LockScreen, AllinOne, jodi_bulk, SpMotor, SubmitIdea, single_bet, choice_pana_spdp and OTPVerification. The class seems to switch on that code to run per-screen behaviour. The "2" suffix gives no hint of that, and it is easy to confuse with `ClickDispatcher`, which several of the same activities also use. I am renaming it to `ScreenClickListener` and leaving the codes and constructor order (code, then activity) untouched, so behaviour stays identical.

A pure rename is the right scope here. Merging it with `ClickDispatcher` or splitting it per screen would change dispatch logic and risk regressions. Every import and constructor call has to move together, including Javadoc comments such as the `state` notes in SubmitIdea and OTPVerification that mention the class by name. Other callers probably exist too, so I will search the whole project. The main check is that the build compiles and each button still triggers the same action.